Every Robolectric test class (FirstRunTest, ExitAndAdsTest, CallScreenTest, ProfileTest, RoomScreenTest, HomeTest) repeats the same dozen lines in its @Before method. These lines set SplashActivity's fetched settings and AdManager's state. The duplication makes the tests hard to maintain and easy to let drift apart. Resetting this shared state should happen in one place, with each test class stating only the values that differ.

Each test class's reset method assigns the same SplashActivity fields. These are counter "3", adSwitch and splashSwitch "0", other2 "", and fresh videoList and pendingVideos lists. It also clears AdManager.instance and sets clickCount to 1. Only four values vary between classes: qurekaLink, gamezop, extraSwitch and other1. FirstRunTest, ProfileTest and HomeTest use empty links, extraSwitch "1" and empty other1. The ad-oriented tests use real-looking links, extraSwitch "0" and other1 "ek". I'll move the whole block into one package-private helper in the test package that takes exactly those four strings and sets the rest to the common values. I prefer this to a shared base class because the classes already have their own @Before methods, and some also save Locale first. A base class would put the inherited @Before ordering in play, while a plain static call keeps each setup explicit.

Each converted file must also drop the imports it no longer uses: AdManager, ArrayList, and SplashActivity where nothing else references it. ExitAndAdsTest, CallScreenTest and RoomScreenTest still import ArrayList, probably for other uses, so that needs a check. The values passed must match the old ones exactly, so the existing tests keep pinning the same behaviour.